The warehouse pet grid in the CangKu screen keeps its scroll and tap state in two public fields named n and m. The names say nothing about what they hold: the list index of the first visible cell, and the selection saved before a tap so it can be put back. The same pattern with the same opaque names appears in the bag screens (Bag_BianDui, Bag_BaoBao). I want these fields given descriptive names in all of these screens so the grid logic reads clearly and consistently. Behaviour must stay exactly the same.

In CangKu, n is the list index of the first of the 12 visible cells. The d-pad handlers set it to page * 12 whenever they change page. When a drag ends, it is set to the index of the first cell of the top visible row, which is Math.abs(petMoveUp) / 155 * 4. On a tap, n + i turns a visible cell into a list index. m holds the old index just before a tap moves the cursor, so the selection can go back to it if the tapped cell is past the end of petData. Both fields are reset to 0 in the init block. Nothing about the logic is wrong. The trouble is that n and m read like loop counters, and the explanatory comments have to keep saying what "n" means.

I'll rename them to startIndex and prevIndex, which say what they hold. I could have added comments on the declarations instead, but the names would still be opaque at every use site. I could also have pulled the shared grid state into a helper class, but that is a bigger structural change than a rename calls for. Because Bag_BianDui and Bag_BaoBao carry the same pair, I'll rename them there too so the three screens use matching vocabulary.

The fields are public, so some other class might read or write n or m directly. I still need to check the project for outside references to these fields on all three classes before renaming, because a miss would break compilation. I also have to update the comments near the touch handling that mention n and m by name, so they don't go stale. Every assignment and comparison stays the same: page * 12, index == startIndex + i, restoring prevIndex when index >= petData.length, and the zero reset.

Since this is purely a rename, the things a test should pin down are the existing behaviours. Paging with the d-pad sets the first visible index to page * 12. After a drag, the selection lands on the first cell of the snapped top row; for example, an offset of -200 gives index 4 and snaps to -155. Tapping a cell past the end of the list leaves the selection unchanged. Tapping the already-selected cell confirms it.